The streak and pick'em entry use cases disagree about the location dependency they depend on. UpdateStreakUseCase, CashoutStreakUseCase, SubmitEntryRequestUseCase and SubmitPickemEntryUseCase, plus their Dagger factories, still point at a `LocationUseCase` type. Each one calls `loadLocation` with its own parameter names (`authState`, `locationAuthState`, `loginLocationAuthState`, `withLoading`, `forceLoad` and others). These cannot all match one real signature, so the wiring does not hold together. I want every one of them to use the single shared location use case in the featured lobby package, so that injection and entry submission work again.

The Dagger factory for UpdateStreakUseCase takes a `Provider<LocationUseCase>`, along with providers for `GetReferralBonusAmountUseCase` and `StreakEntrySlipApi`. Its `get`, `create` and `newInstance` all pass that type through to the UpdateStreakUseCase constructor. I am switching the use case's constructor to `GetLocationUseCase` from `com.garvevel.fantasy.home.pickem.featuredlobby`. The factory then has to follow in the import, the field, both constructor parameters and the `newInstance` argument. If any one of them is left behind, the graph will not bind.

I could keep a `LocationUseCase` type and fix the call sites one by one. The trouble is that the callers already disagree about the parameter names of `loadLocation`. So I am moving them all to the operator-style `invoke` with positional arguments: an auth state followed by a boolean. I keep each caller's boolean exactly as it is now. CashoutStreakUseCase, UpdateStreakUseCase and SubmitPickemEntryUseCase pass true, and SubmitEntryRequestUseCase passes false. That way only the binding changes and the behaviour does not. The provider field name `getLocationUseCaseProvider` and the argument order stay the same, so anything calling `create` keeps working.

Other things move with this. CashoutStreakUseCase_Factory gets the same change as this factory. UpdateStreakUseCase's `BasicApiError.Error` now uses `httpStatusCode` in place of `statusCode`. The `VelveTecState` argument is now `reasonCode`. SubmitPickemEntryUseCase now takes a `PickemEntrySlipManager` where it took `FeaturedLobbyEntryViewModel`. The other modules that bind the location use case probably need a look too. A test should check that `UpdateStreakUseCase_Factory.newInstance` builds a use case from a `GetLocationUseCase`. It should also check that the streak update still fails on a non-`ValidState` location and passes a failed load through unchanged.